In the login screen's "choose login method" dialog, the array that holds the two login options ("用户名登录" and "用户编号登录") has a misleading name that suggests a list of fruit. The name should describe what the array holds, so anyone reading or maintaining this click handler understands it at a glance. Behaviour must stay exactly the same.

The click handler builds a String array holding the two login modes. The array feeds a StringAdapter for the dialog's ListView. It is looped over to find the entry matching mLoginType's current text, so that row can be preselected. In onItemClick it is indexed by pos to set mLoginType's text. The array is named arrayFruit, which has nothing to do with login types and reads like a leftover. I'll rename it to loginTypes, which says what it contains.

This is a pure rename inside one method. The variable is local, and the anonymous OnItemClickListener captures it, so every use sits in this handler: the adapter construction, the loop bound and comparison, and the setText call in onItemClick. All of them need the new name, or the code won't compile. I am keeping the strings, their order, and the switch on pos (case 0 setting mUsernameTxt to "用户名") unchanged, because the switch relies on index positions. No new test is needed. A quick check that the dialog still preselects the current type and updates the label on selection is enough.